CardStateStore still relies on project-local helper types: its own Intrinsics class for null checks and a StatePair class for the composite card-id/key map key. The rest of the codebase is moving onto the standard Kotlin runtime equivalents. This class should use them too, so the custom helpers can eventually go away and state keys stay compatible with code that builds them elsewhere.

CardStateStore keeps a map keyed by StatePair of card id and key. getState looks values up with a fresh StatePair, and setState checks the map with Intrinsics.checkNotNullExpressionValue before putting. Other classes, such as the Helpers pairOf and singletonMap2 utilities and several files using Intrinsics, are switching to kotlin.Pair and kotlin.jvm.internal.Intrinsics. If this store keeps StatePair, any key built through the Kotlin Pair elsewhere would never match, and the old packages could not be dropped.

The change is a straight type swap. I change the stateMap field, the local in setState and both constructions to Pair, and import the Kotlin Intrinsics. Map lookup depends on Pair's equals and hashCode, which I expect to compare both components the way StatePair presumably did. That needs checking, along with callers that read stateMap directly or pass in StatePair instances. A test should store a value and read it back with a separately built key. It should also confirm that a missing card id and key pair still returns null.